Core analytics never reports how long an event session lasted. Two cases are missed: a user switching from one event to another, and the app going to the background. Core analytics also does not know which event is currently open. We want a session-end fact with its duration logged whenever an event session ends. We also want core analytics to carry the opened event's identifier, so reports per event are accurate.

Today the event-opening activity looks up the event and selects it. It then sets the data center and marks the event as opened before. It stores the opened timestamp through PreferencesHelper.setEventOpenedTimestamp and logs the session start. Nothing closes the previous event's session, and the core analytics layer is never told the new event oid. I'm moving the opened-timestamp bookkeeping into CCSessionEndFact, so one place owns both the start time and the duration computation. The activity then calls CCSessionEndFact.setEventOpenedTimestamp instead of the preferences helper.

Before setSelectedEvent, I read Event.getSelectedEventOid(). If it differs from the incoming eventOid, I log the end duration for that old oid. Reopening the same event must not end its session, which is why the takeIf check is there. A null previous selection logs nothing. After selecting, I call CCAnalyticsExtentions.updateEventOid so later facts carry the new event. The backgrounding case belongs in AppSessionCallbacks.onActivityStopped, next to stopAnalytics, passing the selected oid; that path can pass null, so CCSessionEndFact probably needs to tolerate it. Tests should pin down three things. Switching events logs exactly one end fact for the old oid. Reopening the same event logs none. Stopping the last activity logs one for the selected event.